The same span classes and success screen are known by several interchangeable names. TermsSpan, TosSpan2 and TosClickableSpan all mean TosSpan, PrivacyPolicySpan and PrivacySpan2 mean PrivacySpan, and BindAccountFragment is described as the success screen. This makes the code hard to follow. Each should have one name everywhere, with no change in behaviour.

RegisterGuestAccountFragment builds its terms and privacy links from TermsSpan and PrivacyPolicySpan. Those are typealiases declared next to TosSpan and PrivacySpan. Other fragments reach the same classes through yet more aliases: TosClickableSpan and PrivacyClickableSpan in UpdateInfoStep2Fragment, TosSpan2 and PrivacySpan2 in RegisterAccountFragment. openBindAccount creates a BindAccountFragment. A comment in AccountSelectFragment says that is the same screen as RegisterSuccessFragment, so it is probably just another alias. I'll point every caller at the real class and delete the alias declarations. Keeping the aliases and only rewriting some callers would leave the extra names for the next reader to trip over. I'll leave openBindAccount's name and its argument bundle alone, so the keys the success screen reads stay as they are.

Once the aliases go, any remaining user breaks the build. So I still need to check the rest of the project, including the PatternValidator2 uses in RegisterAccountFragment, which probably should become RegexValidator. GuestJobTest must await RegisterSuccessFragment after guest registration and after account selection. It should still check that the entered username appears on screen and is stored in prefs, along with the userId or loginType.